The zodiac pager content no longer compiles against the compatibility screen. The profile item composable it calls now goes by a different name, and the zodiac date-range text helper is now called on the sign itself. The pager pages need to build again and render each sign as before.

Right now ZodiacPagerContent's invoke imports and calls profileItem from the compatibility screens package. For the second argument it passes Zodiac.abbreviatedDateRangeAsText(zodiacs[page]). The compatibility side now exposes the item as CompatibilityProfileItem. The date-range helper is probably an extension declared in Zodiac's companion, judging by how ZodiacDetails imports Zodiac.Companion.dateRangeAsText and calls it on a receiver. So the old calls no longer resolve.

I will switch the import and the call to CompatibilityProfileItem. I will compute the text with with(Zodiac) { zodiacs[page].abbreviatedDateRangeAsText() }. Using with keeps the companion scope local and avoids adding another import line. The argument order stays as it is, and the name is still passed twice, so I update the comment to use the new name. ZodiacPagerContentCopy needs the same edit. Other callers of profileItem still need a look. A compile check, plus a UI test confirming each page shows the correct abbreviated range, would pin this down.